The focus touch listener, and other UI and physics classes, go through the app's own Helpers wrapper (sessionState) to reach input, where libGDX already offers the same services directly. The wanted result is for these classes to call the libGDX globals directly, so they no longer depend on the Helpers indirection.

Right now FocusTouchListener gives keyboard focus to the touch target. In both the case 0 branch and the default branch, if the target is not the field, it reads Helpers.sessionState and calls setOnscreenKeyboardVisible(false) on it. The only thing it needs from sessionState is that call, and Gdx.input provides the same method. So the cleanest fix is to import com.badlogic.gdx.Gdx in place of app.util2.Helpers and point both local variables at Gdx.input. I keep the two branches as they are, since they already do the same thing and merging them is a separate matter.

This is part of a wider move away from Helpers. TouchGestureHandler switches its SessionState field reads to Input getters such as getCurrentEventTime and isTouched(1). Logging moves to Gdx.app.log, and the dataStore render and update calls move to Gdx.graphics.requestRendering. Any other file that still imports app.util2.Helpers probably needs the same change and should be checked. A test should confirm that touching outside the field still hides the keyboard and that touching the field leaves it visible.